In the book reader, the A+ and A- menu buttons do nothing: the text size never changes. Several server replies are also handed to the wrong handler, so subscribing to content, loading a subscription catalog, reloading chapter info and fetching chapter info are misprocessed. Chapters may then fail to load, or bookmark handling may receive replies it does not understand. The size buttons should make the text larger or smaller within the reader's allowed range, and each reply should reach the handler that matches its request.

applyFontType changes only fontName, and only for the three named fonts and FONTSYSTEM. FONTINCREASE and FONTDECREASE fall to the default branch and are ignored. I will handle both in one case. It adds 2 to fontSize or subtracts 2, then calls adjustFontSize so the value stays inside the range that method already enforces, rather than repeating the bounds here. Old layouts were measured at the previous size, so I clear cacheTable, pass the new size to contentView.setFontSize, and then call goNextPage. That call probably makes the reader lay out and draw again at the new size, but its effect on the current position still needs checking. I return from the case rather than break, because the font-name code after the switch does not apply to a size step. The doc comment should say the size steps also keep fontName.

In the reply dispatch the request codes point to the wrong processors. Code 9 shares a case with 98 and goes to processBookMarkContent. 11 goes to processChapterInfoResult, 13 to processSubscribeCatalogResult, and 14 to processSubscribeContentResult. The correct mapping is: 13 goes with 6 to processReloadChapterInfoResult, 9 to processSubscribeContentResult, 11 to processSubscribeCatalogResult, and 14 to processChapterInfo2Result. Only 98 stays with processBookMarkContent. processChapterInfoResult does nothing except forward to processChapterInfo2Result, so I remove it and call the target directly. I still need to confirm that processChapterInfo2Result accepts the uncast object.

Tests should check that A+ and A- each change the size by one step and stop at the adjustFontSize bounds, and that the page lays out again afterwards. They should also check that a chapter-info reply under each corrected code reaches the right processor, and that a 13 reply reloads the chapter instead of being parsed as a catalog.